The browse screen's dependency graph is built straight from the base component and is never given the screen's own inputs: the listing spec it was opened with and the intent's empty-treatment-search flag. Anything injected into the browse activity or its fragments therefore cannot see them. The browse component should come from the app component and be seeded with both values, the same way checkout builds its component.

Today createActivityComponent calls BrowseActivityComponent.create(application.baseComponent). The only thing handed to the graph is the base component, so the listingSpec the activity holds and the KEY_EMPTY_TREATMENT_SEARCH extra stay outside Dagger. I want the activity graph to be a subcomponent of the app component, obtained through App.get(this).components.app(). I'll pass it a domain module built from listingSpec and an activity module built from intent.getBooleanExtra(KEY_EMPTY_TREATMENT_SEARCH, false), so the spec and flag can be injected rather than read from the activity. Checkout is moving to the same shape, with its venue id, listing spec and basket going into a domain module. Keeping one pattern is better than adding a second factory parameter to the base-component route. The flag defaults to false when the extra is missing, which keeps callers that never set it working. listingSpec has to be ready before the component is created, and I should confirm that order in onCreate.

While I'm here, the back-tracking callback re-syncs itself after the pop through backTrackingCallback.isEnabled. Inside the callback, plain isEnabled already means the same object, so I'll use that. The app component must expose browseActivityComponent with those two modules, and that still needs a look. A test should check that the spec and flag from the intent reach the injected consumers, including the default false when the extra is absent.